The React Native view manager for the 3D image viewer no longer builds against the viewer view. The view now seems to expose its settings (initial frame, frame interval, zoom limits, preload count, listener, image lists and similar) as Kotlin properties. The manager still calls them through explicit getter and setter methods that do not resolve from Kotlin. The manager should work with the view's current API and keep every prop behaving exactly as it does today, so that the module compiles again and JavaScript callers see no difference.

Show3DViewManager is a SimpleViewManager<Show3DWeight>. Each @ReactProp handler forwards its value to the view through Java-style accessors: setInitFrameIndex, setFrameInterval, setShowGuideAnimation, setPreloadImageCount, setMinimumZoomScale, setMaximumZoomScale, setSeparatedImageCount, setInitAutoPlay, setScaleType and setView3DListener. It also reads the mutable lists through getImgList() and getOriginImageURLs(). The initFrameIndex handler even writes `return view.setInitFrameIndex(...)`, which only compiles because the setter returns Unit.

The problem is probably that Show3DWeight now declares these as Kotlin `var` properties. Kotlin code has to reach Kotlin properties through property syntax, not their generated accessor names. So the explicit set/get calls stop resolving and the manager fails to compile. Several other files in the project are being adjusted for the same kind of Kotlin/Java boundary issue: an interface moving from `val` members to `getTitle2()`/`getService()`, Retrofit interfaces gaining @JvmSuppressWildcards, and two observer overrides being renamed. This file's share of that work is just the call sites. I still need to confirm the exact property names on Show3DWeight (view3DListener, imgList, originImageURLs, initAutoPlay and the rest) and their types, since the handlers pass Int, Float, Boolean and the parsed scale type straight through.

I could add Java-style setter functions back onto the view so the manager stays as is. That would duplicate every property with a second way to write it and fight the view's own shape. Switching the manager to plain assignments and property reads is smaller and keeps one source of truth. For the initFrameIndex handler I drop the stray `return` and make it a plain assignment. The handler still returns nothing useful, which is all React Native needs.

Behaviour has to stay identical, and the ordering matters in a few places. In the imageURLs handler, the listener must still be set before the list is refilled and before startPlay runs. imgList must still be cleared before the new strings are added so new URLs replace the old frames rather than append to them. A non-string element still fails the `as String` cast and aborts the update. An empty array still does nothing. The same holds for originImageURLs: clear, fill, then startOriginImage, and an empty array leaves it untouched. In autoPlay, initAutoPlay is recorded first and stopAutoPlay is called only when the value is false. For resizeMode, parseScaleType still throws on an unknown mode, and the scale type is only set when the result is non-null. If Show3DWeight is an ImageView subclass, `scaleType` there may be the platform's synthetic property. Either way, assignment reaches the same setter.

Nothing else in this file should need to change. The event senders (sendScroll, sendDownloadFailed and the others used inside the listener) keep their signatures. The zoomEnable handler sits between the edited ones, and I'm not touching it, though I should check that it also compiles against the view's current API. The ReactMethod section follows and needs the same check.

A test should first confirm the module compiles. Beyond that, it should set each prop on a Show3DWeight through the manager and read the matching property back. It should also check that imageURLs replaces rather than appends, that the listener is non-null when startPlay is reached, and that an empty array leaves existing frames in place. Finally, it should check that autoPlay false calls stopAutoPlay while true only stores the flag.